Code outside Kotlin that drives the bookmark list reads the adapter's item listener, its bookmark list and its two word sets as plain public fields, but the adapter only offers them through getters. Those four values should be reachable as fields so that code works.

Today `BookmarkAdapter` declares `onClickBookmarkListener`, `bookmarks`, `simpleWords` and `wordStrings` as ordinary Kotlin `val`s. The JVM sees each one as a private backing field plus a `getX()` accessor. Anything that reads them as fields therefore has nothing to bind to. The same need appears across the feature: `BookmarkListFragment.bookmarkAdapter` is losing `internal`, and other classes are gaining `@JvmField` for the same reason. Adding more accessors would not help, because the callers want fields. Annotating these four with `@JvmField` exposes them directly and leaves Kotlin call sites unchanged.

All four are final, non-private properties with no custom getter or setter, which `@JvmField` requires. I leave the other constructor properties and `clickable` alone, since nothing appears to need them as fields. Once the annotation is in place their getters disappear, so I still need to check for any Java code calling `getBookmarks()` or `getOnClickBookmarkListener()`. `BookmarkItemListener` methods are also being renamed (`onWordClick`, `onTopicClick`, `onClipClick`, `onExerciseClick`), so every place the adapter calls the listener has to move to the new names. A test should use reflection to pin down that these four are public instance fields, and that the adapter still binds and dispatches clicks to the renamed handlers.